File-existence checks before uploading a sound message call an opaque helper, `m_2.q`, whose purpose can't be read from the code. This makes the upload guard hard to understand and maintain. The check should use a clearly named file utility, and behaviour should stay the same.

Right now SoundUploadTask rejects a missing file by calling `m_2.q(path)`. When that returns false, it calls `callback.onError` with a NetException saying "file is not exist" and returns without contacting the server. The name `m_2.q` says nothing about what it checks, and the same helper is used across the chat code for image, video and sound paths and snapshot paths. Readers have to guess that it tests whether a file exists. I'm switching to `FileUtils.isFileExists` from the same utilcode package so the intent is plain.

The replacement has to behave the same way. That includes how it handles null or empty paths, since this call site has no `TextUtils.isEmpty` guard. Probably the two are equivalent, but I should still confirm that. The same import swap is needed everywhere else `m_2` appears. One file already imports an `app.toast.FileUtils`, so it needs the fully qualified name to avoid a clash. A test should pin down that a nonexistent path produces the onError callback and that an existing file proceeds to upload.